The bin-open header in the schedule library still pulls its delete-outline icon from the old OutlineIcons holder, while the other schedule icons are being gathered into one shared place. The header should take the icon from that shared source, so it keeps building and shows the same delete-outline icon.

When the header's group runs, ScheduleContentLambda3 calls ContentHeader.icon. It passes the delete-outline icon from OutlineIcons.getDeleteOutlineIcon() and the schedule_library_bin_open string formatted with week. Icon accessors in this area are being consolidated and renamed. For example, the markdown renderer now draws the check icon through ContentHeader.renderIcon. ScheduleUiKt already provides helpers such as maybeCachedRowMeasurePolicy. So the delete-outline getter belongs on ScheduleUiKt, and this call site has to follow it. OutlineIcons is probably going away or being trimmed, and I still need to check that.

The fix is only the receiver of the getter. The content description, the remaining arguments and the flags 0 and 12 stay as they are, as does the shouldExecute/skipToGroupEnd branching. I don't want a forwarding shim in OutlineIcons, because that would leave two places defining the same icon. I should search for other callers of OutlineIcons.getDeleteOutlineIcon that need the same update. A test or a quick render should confirm that the bin-open header shows the delete-outline icon with the week-formatted description.